The debug toast in XActivity shows the Cocos asset version along with cache and exist versions. It should read those versions from the Cocos engine record that GameListManager keeps. It should not use a separate Cocos version-info object. That way the diagnostic reports what the game list actually loaded.

Right now the toast builds its string by calling GameListManager.getInstance().getCocosVersionInfo() twice, once for getCacheVersion() and once for getExistVersion(). The engine data is now kept as a GameEngine record, returned by getDefaultLevelInfo(), so that is where the toast should read from. I'll fetch that record once into a local. The cache version then comes from its getVersion() and the exist version from getExistVersion(). The local saves a second lookup and keeps both values coming from the same object. GameEngine needs to be imported from the game data package.

Until the game list has loaded, the record is null, and dereferencing it throws. The whole block already sits inside a try/catch(Exception), so no toast appears in that case. I'm keeping that behaviour rather than adding a null branch, and noting it in a short comment. Other callers of the Cocos version info probably need the same move and still need checking. A test should confirm that a loaded list gives a toast with both values, and that an unloaded list gives no crash.